The app-open ad load callback extends an unclear class and overrides short, meaningless methods. It casts the loaded ad from Object and pulls the error text out of a raw field. Nobody can tell from reading it which SDK callback it is. It should use the Mobile Ads SDK's public app-open load callback, with typed ads and errors, so it stays readable and keeps compiling against the real SDK.

Right now AppOpenAdLoadCallback extends d5.a_2.a_3. On failure, e(j_2) logs the error by casting its j field to String, then clears manager.isLoadingAd. On success, f(Object) casts the object to d5.a_2, stores it in manager.appOpenAd, clears isLoadingAd and records a timestamp for the four-hour freshness check in isAdAvailable. None of this is wrong in behaviour. The problem is that the types are opaque and the success path has a cast from Object.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The log will use error.getMessage(). Both paths must keep clearing isLoadingAd so loadAd can run again. The success path must still store the ad and the load time.

This only compiles if other code moves with it. AppOpenAdManager.appOpenAd has to become an AppOpenAd. The request should be built with AdRequest. The full-screen callback should use FullScreenContentCallback. The same move applies to the interstitial callbacks and the test that reads appOpenAd. Tests should pin down that isLoadingAd clears on both outcomes and that a stale ad is reloaded, not shown.